Under the headless backend, the test host cannot feed touches into the game. The host asks Gdx.input for the current input processor, but headless input does not keep it, so injected taps go nowhere. Taps need to reach the game's own touch handling and its gesture detection, both under tests and from the Android activity.

In create(), GameManager builds an InputMultiplexer from itself and the GestureDetector and passes it to Gdx.input.setInputProcessor without keeping a reference. Both GameHost and MainActivity later call Gdx.input.getInputProcessor() to inject touches. On the headless backend that getter does not return what was set, so GameHost's tap probably fails on a null input. The same may happen in MainActivity, which bails out when input is null. I plan to store the multiplexer in a static field on GameManager, still register it with Gdx.input so real backends behave as before, and expose it through a static getInputProcessor(). Swapping the headless input for one that remembers its processor is another option, but that depends on backend internals. The manager already owns the multiplexer, so it is the natural place to keep it.

Both callers then need to read GameManager.getInputProcessor(). MainActivity keeps its null check, since the getter returns null until create() has run. A test should tap through GameHost and check two things. The top module should get a down and an up in y-up coordinates plus a tap from the gesture detector. Modules below the top should get nothing.